When the agenda request comes back empty, fails, or returns a non-200 status, the schedule screen still wipes the event's cached sessions and speaker links on first load. The user is left with a blank agenda instead of the last good data. The cache should only be cleared and rebuilt when the server actually returns valid agenda data.

Right now the first-load branch in the response handler runs whenever `firstLoad` is true. It cancels any open transaction and deletes the cached agenda for the current event. Then, on every response, a `SpeakerAgendaModel` query filtered by event_id and organizer_id is deleted, and after that `firstLoad` is set to false. None of this looks at whether `stateCallResponse` is null, has status "200", or carries data. A failed or malformed response therefore destroys the cache, and because `firstLoad` is cleared anyway, a later good response does not run the full cleanup either.

I'll compute one `validResponse` flag: non-null response, status equal to "200" ignoring case, and non-null data. I'll gate both the first-load deletion and the speaker-link deletion on that flag. I'll also move `firstLoad = false` inside the guarded block, so the first-load cleanup waits for the first valid response instead of being used up by an invalid one. The speaker transaction still begins and commits, which keeps the transaction handling as it is. `dataLoaded` is still set regardless. Tests should check that a null response, a non-200 status, or a 200 with null data leaves the cached agenda and speaker rows intact and keeps `firstLoad` true. They should also check that a valid response afterwards clears and rebuilds both.